The battery charge and battery details screens keep their battery-change receivers registered after they leave the foreground. The charge screen only lets go of its receiver in onDestroy. So they keep reacting to battery broadcasts in the background, and pause/resume cycles risk extra registrations. Separately, when the battery changes while the details screen is open, its status text and icon stay stale until the screen is reopened. Both screens should listen only while shown, with exactly one receiver each, and the details screen should refresh live.

Today the existing details test quietly works around the stale display. After calling battery(50, 100, 0) it builds a fresh BT_Details before checking for "Discharging" and the not_charging icon. That hides the fact that mBatdetailsReceiver updates the level bar but never the status fields. I probably need to have the receiver also call tiempos(), which appears to set those fields. Then the test can keep using the same `details` instance and assert on it directly. The comment should say a change while the screen is shown refreshes the details too, not only the bar.

For the lifecycle problem, both screens should unregister in onPause. Unregistering a receiver that is not registered throws, so the registration has to sit where every onPause is preceded by it. Probably that is onResume. The setup path still needs a look to confirm it holds for BT_Charge and BT_Details.

The test should go through setup, pause, resume, pause, then resume again. After the pause it should check that no receiver from the screen remains, and after the resume that exactly one does. That catches both a leak and a duplicate registration. I count Robolectric's registered receivers, using shadowOf(app).getRegisteredReceivers(), and match on the receiver class's enclosing class. That relies on mBatchargeReceiver and mBatdetailsReceiver being inner or anonymous classes of their screens, which I should verify. One loop over BT_Charge and BT_Details keeps the rule identical for both tabs.